In the thumbnail adapter's bind method for Gallery80479, the local variable holding the cast view holder is named `thumbnail`. Its image view field is also called `thumbnail`, so the code reads as `thumbnail.thumbnail` throughout. That is confusing to read and easy to misuse. Rename the local so the holder and its image view are clearly told apart. Nothing about how thumbnails load or display should change. This matches the naming clean-up going on in the sibling gallery activities.

Right now `onBindViewHolder` declares a local `ThumbnailHolder thumbnail` and assigns the cast holder to it on a separate line. It then null-checks `thumbnail` and `thumbnail.thumbnail`. After that it builds the asset path from `photoFiles[position]`, creates a `ThumbnailLoadTask` for the image view, and tags the view with the asset path. Finally it asks `imageCache.getBitmap`, and on a cache hit it sets the drawable and clears the tag. The behaviour is fine. The problem is that the holder and its image view share one name, so several lines read `thumbnail.thumbnail`, and a reader has to work out which is which.

I'll rename the local to `thumbnailHolder` and fold the declaration and cast into one statement. I'll leave the holder's `thumbnail` field alone, because it is probably referenced from the holder class and layout-binding code. The other gallery activities are getting similar renames, such as `imageLoader` to `imageCache` and `Position` to `position`, so this keeps the style consistent. The null checks, the tag set before the cache lookup, and the tag cleared on a hit all keep their order. No test should need changing. At most, an existing adapter binding test should still pass, with a cached thumbnail leaving the tag null and a miss leaving the asset path as the tag.